In the Google Calendar event fetch task, all-day event start and end dates are shifted from local midnight to UTC midnight in two places, each written out inline and in a slightly different style. The start case carries a long explanatory comment and the end case has none, so the logic is duplicated and easy to let drift apart. I want the start and end handling to share one clearly documented conversion, with no change in the resulting timestamps.

Today, when an event's start has no "dateTime" and falls back to "date", the task marks it all-day, parses the string with GoogleApiClient.rfc3339Date, and wraps the millis in a Joda DateTime. It then subtracts getTimezoneOffset() minutes to land on midnight UTC. The end branch does the same arithmetic but reassigns dateEnd as a Date in a nested expression. The comment explaining why the offset is subtracted (a UTC+2 zone parses to 22:00 UTC the day before, the offset is -120, so subtracting adds two hours) sits only on the start branch. This is a readability and maintenance problem, not a behaviour bug.

I'll pull the arithmetic into a private static helper that takes the locally parsed midnight Date and returns UTC-midnight millis. I'll move the comment onto it as Javadoc. The start branch assigns the helper's result to dateStartMillis directly, and the end branch wraps it in new Date because dateEnd stays a Date. I keep the Joda DateTime plus minusMinutes(getTimezoneOffset()) form rather than rewriting it with a UTC-zoned parser or java.time. That keeps the output bit-for-bit identical. The offset is still taken from the parsed Date itself, so DST days keep whatever behaviour they have now. Nothing outside this class needs to change, and the parse exceptions still propagate as before.

A test should parse an all-day start and end under a non-UTC default zone (say UTC+2, and one west of UTC) and check that both equal midnight UTC of the given date. It should also check that the dateTime branches are unaffected.